The fee-priority picker for withdrawals calls several unclear short-named methods (W1, A1, CollectionsKt.t) and a selectPriority method on the withdraw view model. Choosing a priority should reliably record it on the view model as the prioritized fee and close the dialog. The list sizing should use a clearly named helper so the code is readable and matches the APIs it relies on.

Today the click handler looks up the chosen LabeledAmount from feeList by index, passes it to coinWithdrawViewModel.selectPriority, and then calls W1() on the dialog. Dialog creation builds the AlertDialog from A1() and sizes the label collection with CollectionsKt.t(feeList, 10). These names are unclear and probably don't match the APIs the rest of the module uses. The neighbouring view models are being moved onto readable calls like doOnSubscribe, doFinally, subscribeOn and invoke, so this dialog should follow.

I'll store the choice with the view model's setPrioritizeFee, close the dialog with dismiss(), build it from requireContext(), and size the list with collectionSizeOrDefault. I'm keeping the current behaviour: feeList is read once from getPriorityFlow().getValue(), a null value falls back to an empty list, and the items are not rebuilt later. A test should check that tapping an item at some index sets exactly feeList.get(which) as the prioritized fee and dismisses the dialog. It should also check that a null priority value produces an empty list without crashing.